Many small singleton mappers, such as SeatItemPlayerIdFunction, implement an interface named com.a.a.a.e whose meaning is unclear from its name. They should declare the stream library's function interface by its real, readable name. That makes the code understandable and keeps every mapper consistent.

SeatItemPlayerIdFunction is a stateless singleton. Its apply method casts its argument to PokerCard and returns SeatItemView.getPlayerId for it. Both its implements clause and the return type of getInstance use com.a.a.a.e, an opaque name that does not tell a reader the class is a one-argument function. The same pattern recurs across many mappers: RealmTopMenuMapper, EntryKeyMapper, SeatKeyMapper, HandselMapper and others. So I'll switch the implements clause and the getInstance return type in each of them to com.annimon.stream.function.Function in one sweep, and not leave a mix of the two names.

I'm keeping the fully qualified name rather than adding an import, to match how the type is already written in these classes. The apply signature, the singleton instance and the cast behaviour stay the same. Callers that pass getInstance() into stream map calls probably need checking so they compile against the renamed type. I should also confirm that the old type is not referenced anywhere else. A compile of the whole project is the main check. A small test could pin down that getInstance returns a Function which maps a PokerCard to its player id.